The font picker in preferences is built against dialog calls that no longer match how sheets are shown. Font names taken from file names also need to be turned into readable spaced words. The picker should open again and list fonts under clean names.

Right now the picker passes `setup.foregroundContext` into `ListDialog.Spec` and hands the result to `setup.dialogManager.show`. The new `ListDialog` object takes a plain `Context` plus a builder block. Its `Builder` supplies `setTitle`, `addOption` with typeface and long-press hooks, `markSelected`, `setOnSelectListener` and `addButton`. So I switch the entry point to `showDialog` and build the spec from `setup.context`. The builder calls inside the block stay the same, so the options, typefaces and selection handling need no rework. One thing still needs a look: whether `setup.context` is themed for showing a sheet the way the foreground context was. If it is not, the sheet could render with the wrong styling.

For the display name, the code still cuts at the first dot, so "My.Font.ttf" keeps "My". It still returns "" for a null or blank name and uses the whole name when there is no dot. Only the formatter changes: `TextFormatter.format` becomes `TextCaseFormatter.toSpacedWords`, so names read as words. A test should pin three things: the blank case, the first-dot cut, and what `toSpacedWords` produces for underscore or camel-case stems.